The home carousel pager's pull-to-refresh is unreliable on slow networks. A pull-down or pull-up ends after a fixed pause whether or not the server has answered. So a late response never reaches the screen until the next refresh, and the spinner stops while data is still on its way. The pager should end a refresh only once the server has answered or the request has failed. It should also not crash when the carousel comes back empty. The owner must be able to stop the carousel's ticker thread when it drops the pager's view.

Both list tasks in this pager, the pull-down one that sends nBegin=0 and the pull-up one that sends the current hjs.size(), work the same way. They call httpUtils.send with a callback, then sleep for 1000 ms and return hjs. send returns before its callback runs, so the pause guesses at the network. If the answer takes longer, onPostExecute redraws the old list and stops the refresh indicator. The callback then replaces or extends hjs later, with nothing to refresh the list. On a fast network the pause is simply wasted time.

I want the background work to block until the callback has actually run. A CountDownLatch with a count of one fits. I create it before send. Both onSuccess, after hjs is replaced or appended to, and onFailure count it down, and doInBackground awaits it in place of the sleep. The callback is probably delivered on the main thread, and the await happens on the task's worker thread, so the main thread stays free to deliver it. Counting down in onFailure matters. Without it a failed request would leave the task waiting forever and the indicator spinning. A timeout on await would reintroduce the same guess the sleep made, so I use a plain await. The existing empty InterruptedException catch stays, and an interrupt still just returns whatever hjs holds.

The carousel setup assumes pointLayout has a child at index 0 and sets dot_focus on it. With no images there is no dot, and getChildAt(0) returns null, so the call throws. I guard it with a check that getChildCount() is greater than 0. An empty carousel then just shows no focused dot, and onPageSelected can take over as before when pages exist.

The carousel ticker loops while isLoop is true, and nothing outside ever clears it. So the thread outlives whatever showed the pager. I add a public stopLoop that sets isLoop to false, and make the field volatile so the ticker thread sees the write from the main thread. Which fragment or activity should call it when it drops the view still needs a look. Without a caller the thread keeps running as it does today.

The same sleep exists in the sibling home pagers, and the same unguarded first dot and the same ticker flag are in HomePager3. I apply the same latch, guard and volatile flag there so the pagers stay consistent. HomePager also adds its carousel header as non-selectable. A tap on it then no longer produces a negative index into hjs.

A test should run the home list against a server with an added delay longer than the old pause. After a server-side change such as a renamed expert, a pull-down must eventually show the new name. A pull-up must keep refreshing until the delayed answer arrives and only then stop. That separates waiting for the answer from a fixed pause. A failing request should also end the refresh rather than hang it.